PathSelection and IndexedPath carry small warts: raw ArrayList types, which cause unchecked warnings, trailing "// java.lang.Object" comments on @Override, and a redundant "+ 0" in hashCode. Please tidy these so the classes compile cleanly with generics and read naturally. Behaviour, including equals/hashCode results and the copy semantics of getPaths, must stay the same.

In PathSelection, the items field is built with a raw `new ArrayList()`, and getPaths fills and returns a raw `ArrayList` named `arrayList`. Both compile, but only with unchecked warnings, and the compiler cannot check element types. I'll use the diamond on the field. In getPaths I'll declare the local as `List<String>` with a clearer name, keeping the initial capacity of `items.size()`. The method's doc promises a new list in insertion order that is detached from the stored items. A fresh ArrayList filled from the loop still keeps that promise, so I won't return a view or a stream-collected list.

The `@Override // java.lang.Object` comments add nothing, so I'll drop them here and in IndexedPath. In hashCode, `group.hashCode() + 0` equals `group.hashCode()`, so removing the `+ 0` doesn't change any hash value. The key-based branch and the `* 31` combination stay as they are. A test should pin down the hashCode values for the empty-key and non-empty-key cases. It should also check that changing the list from getPaths leaves getItems untouched.